The ping and pong callbacks in LogWebSocketClient are declared with the wrong frame type. They take a listener type from a local framing package, not the websocket library's frame type. The overrides therefore do not match the callbacks the base class actually invokes, and the class cannot be trusted to build or to receive ping/pong events. The client should handle ping and pong frames through the library's real callback signatures, and its hot-fix dispatch should stay consistent with them.

Today onWebsocketPing and onWebsocketPong take a NetStatusListener, imported from a framing package, as the frame argument. Both are marked @Override, but the org.java_websocket callbacks hand over a Framedata. Other places in this codebase appear to carry the same mislabelled name: NetStatusListener also shows up in Glide cache setup and in file-downloader helpers, each time meaning something unrelated. So the name is probably a wrong mapping and not a real type. The fix is to import org.java_websocket.framing.Framedata and use it as the parameter type. I will keep the method bodies as they are.

Each method also passes a Class[] signature to PatchProxy.isSupport and accessDispatchVoid, with ids 115461 and 115462. Those arrays must name Framedata too. If they don't, the patch lookup will describe a method that doesn't exist. I won't invent a wrapper or adapter type, because the library type is the right contract. I still need to check whether GLWebSocketBase or other subclasses declare the same callbacks with the old type, and whether anything else imports framing.NetStatusListener. A compile of the module is the first test. After that, a test should check that a ping or pong received from a live or mocked connection reaches these overrides with a Framedata argument.